The Robolectric screen tests each wait for activities in their own way. They call device.runUntil with a hard-coded 5000 ms and drive taps, long clicks, dialogs and toasts through helpers that reach into static global state instead of the device under test. The long-press in the downloads test calls performLongClick directly and then sleeps for a fixed time. This makes the tests uneven and brittle. I want them to drive screens through one consistent, device-aware set of user interactions. Every screen test should wait, tap, long-press, read dialogs and read toasts the same way.

Today the downloads test reaches each screen by calling device.runUntil with the activity class and a literal 5000. It taps through Steps.tap(device, view). It finds grid cells with Steps.cell(downloads, ...), which takes no device. For deletion it calls performLongClick on the thumbnail, waits with device.run(500), and then reads Steps.dialogTexts() and Steps.toast(). Neither of those reads takes the device. The other screen tests follow the same pattern.

The trouble is that timing and lookup are scattered and partly hidden. Every call site repeats the timeout. Dialog and toast reads depend on global shadow state rather than the device being exercised. The long press skips the path a real touch would take and then guesses how long to wait. I want one place that means "wait until this activity is loaded". I want interactions that go through the device, so that running the looper and finding the current screen happen the same way everywhere.

I'll split this in two. Steps keeps the app-specific flows, such as signing in, opening the drawer, typing, pressing dialog buttons, and waiting for a named activity through Steps.loaded(device, Class). Generic user actions move to a start.User helper and to the Device itself. In this file that means device.tap(view) for taps and User.toast() for the toast text. Steps.cell and Steps.dialogTexts now take the device, and deletion uses Steps.longPress(device, view) in place of the raw performLongClick plus manual sleep. I could have kept adding overloads to Steps, but that would keep mixing app flows with generic gestures. Separating them lets the other test classes share the same primitives. In those classes that means User.tap(device, device.current(), id), User.text and User.row.

Edge cases: the long press has to leave the confirmation dialog visible before dialogTexts is read, so longPress must probably run the looper itself. The fixed device.run(500) calls after finishing the zoom and video screens stay for now. After deletion the test waits again for MyDownloads and expects the grid to hold one item. Steps.loaded therefore has to return the fresh activity, not a stale one. The empty-downloads case still reads "Post not available." and expects the activity to be finishing or destroyed.

Other test classes have to move over together. Among them are FarmDetailsTest, FeedbackTest and KrishidootTest; KrishidootTest also switches from Steps.signedIn to User.signedIn with the user and language. Steps and Device also need the new signatures. The tests should still pin down the same behaviour. Tapping a picture opens ZoomableImage with its path, and tapping a video opens PlayVideoActivity with its path. Long-pressing asks for confirmation, deletes the file and shows "File deleted". The grid count then drops from 2 to 1.